Sharing from the TV show detail screen doesn't behave like the movie detail screen. It looks at the poster image to decide whether a share is ready. When it isn't ready, it shows the download prompt where it should ask for storage permission. The scroll-reset call in the show-loading path also doesn't name a real scroll method. Sharing should check and capture the backdrop, ask for permission when the image isn't ready, and scroll the content back to the top.

Right now shareClickListener reads binding.posterImage's content description. Only when that equals "Done" does it disable the button, cancel any earlier shareImageTask, and execute a new ShareImageTask on a WeakReference to the poster. Otherwise it calls Utils.showDownloadPrompt. The movie detail screen is getting the same share fix: it gates on and captures backdropImage, and falls back to Utils.requestPermission. The TV binding names its views the same way as the movie one and includes backdropImage. So I'll point the check and the WeakReference at binding.backdropImage and switch the fallback to Utils.requestPermission(TVShowDetailActivity.this).

It might seem tidier to keep the poster and only change the fallback. But whatever sets "Done" as the content description is what matters here. The movie screen now treats the backdrop as the image that carries that marker, so checking the poster would probably leave sharing permanently unavailable. The check and the captured view have to be the same view. Otherwise we could share an image that hasn't finished loading. The Javadoc and the inline comment need to say backdrop and permission request.

In the reset block, binding.scrollView.d(View.FOCUS_UP) isn't a meaningful call. I'll use fullScroll(View.FOCUS_UP), which matches the movie screen, before the existing scrollTo(0, 0) and setExpanded(true). A test should check three things. Tapping share with a "Done" backdrop disables the button and starts a task. With no description, it triggers a storage permission request instead. After loading a new show, the scroll position is at the top.